The year bounds for previous/next navigation in the year-aggregation expert are hardcoded as 1970 and 2100. The same literals are repeated across the other aggregation experts. The limits should come from one shared definition so the supported range stays consistent and can be changed in one place.

Right now ExpertAggr2InYear steps the requested year by one. The previous step returns null when the year falls below 1970, and the next step returns null when it goes above 2100, before it compares against d_vBeginDate or d_vEndDate. The 1970 literal also appears in the week, last-month, last-week and events-month experts, and 2100 appears in the week expert. If the range ever moves, one file could easily be missed. I want these checks to use the shared INT_YEAR_MIN and INT_YEAR_MAX names. They are probably reachable through Aggr2Expert, though I still need to confirm where they are declared and that they hold 1970 and 2100.

The comparisons stay exactly as they are: strict less-than for the minimum and strict greater-than for the maximum, so 1970 and 2100 remain valid years. The sibling experts switch to the same names at the same time. Tests should check that stepping back from 1970 returns null, and that stepping forward from 2100 returns null.